In the chat conversation screen, the method that sends a new message carries an odd numeric suffix, `sendNewMessage2`, with no sibling it is numbered against. Its own debug log already calls it `sendNewMessage`. The name should be plain and match the log, so readers are not left hunting for a first version.

Right now `ChatConversationFragment` defines a private `sendNewMessage2(String text)`, called from the `onMessageSend` callback. A comment near the initial page load also names it, saying it uses the same `getMessages(Long.MAX_VALUE, 20)` query as `canSend`. The `Timber.d` line inside the method already logs "sendNewMessage(text)". So the "2" only adds confusion: it hints at an older or alternate variant. I'm renaming it to `sendNewMessage` instead of adding a wrapper or a comment, because a wrapper would keep two names for one action.

The method is private, so the rename is contained in this class. Still, I need to confirm nothing else here is already named `sendNewMessage` with a matching signature, since that would clash. I'll update the call site and the comment that mentions the method. Behaviour is unchanged, so there is nothing new to test beyond a compile and a quick send in the chat screen. The same cleanup of numeric suffixes, such as `TAG9` becoming `TAG`, is happening in another class.